Aurora can end up waiting forever for a reply from the background service. It gets no answer when it sends a request for a path the script hasn't registered, for example after the runtime has been shut down while Aurora is still bound. It also gets no answer when the script never responds. In each of these cases the calling thread in Aurora hangs. Separately, when the system restarts the sticky service after its process died, it passes no intent, and the service crashes on startup. Every request should get a reply, even an empty one, which Aurora treats as not found. A restart with no intent should start cleanly.

Right now the request handler sends a SERVE_RESPONSE message only when pathHandlerMap contains the extracted command. If there is no handler, it sends nothing, and the client that sent SERVE_REQUEST waits on a reply that never comes. Even with a handler there is a hang: NKCHttpServer.serveRequest calls latch.await() with no limit, so a script that never calls setResponseSync blocks forever. Bounding that wait belongs to NKCHttpServer, which gets a response timeout. Once the timeout exists, serveRequest can return null, and the current code calls response.length() without a check, so it would throw.

My plan is to start response as null, fill it in only when a handler exists, and then always build and send the reply. The large-payload branch becomes conditional on response being non-null, and a null goes out as a plain string extra with large set to false. Aurora already answers 404 when the response is null, so the client needs no protocol change. I prefer this to a separate error message type because it reuses the existing reply path and keeps only one outcome for the client to handle.

There is a second route to the dead end. Message 999 (the shutdown) quits the handler thread. A client that stays bound gets no new onBind, so nothing recreates that thread, and a later SERVE_REQUEST would call post on a handler whose thread has quit. I'll recreate handlerThread and handler lazily in the SERVE_REQUEST case whenever handler is null. This probably depends on the cleanup path setting handler to null, which I still need to confirm. onStartCommand also dereferences intent directly. For a sticky restart that intent is null, so I'll read inputExtra only when the intent exists and let the rest of the notification setup run as before.

Tests should check three things. First, that onStartCommand(null, …) returns START_STICKY. Second, that with the response timeout lowered, a request the script never answers gets a SERVE_RESPONSE whose response is null. Third, that after SHUTDOWN_CYDETO a request from a client that is still bound is still answered, again with a null response. The existing small and large response cases must keep passing.